The door-time picker on the new install order screen has several faults. Two quick taps on the time field can open the picker twice. A time the picker rejects still replaces the stored door time, so a rejected time can end up in the order. The connection used to read the server time is never closed. A field that must not be empty (code 50) accepts input made only of spaces. The picker should open once, only an accepted time should count, and whitespace-only input should show the "not empty" warning.

Each tap fetches the server time over a URLConnection. When that finishes, myHandler gets message 4, which probably ends in showBottomTimeDialog. That method inflates the picker view and calls show on mBottomDialog. It never checks whether the dialog is already up, so two taps in quick succession mean two show calls. Returning early when mBottomDialog.isAdded() is the obvious guard. But show only queues a fragment transaction, so isAdded can still be false when the second request arrives. I will call getFragmentManager().executePendingTransactions() right after show, so the dialog is attached before the method returns. The other choice is to disable the time field while a fetch is running. That would also need re-enabling on errors, which is more state for the same result.

In the confirm handler, mDoorTime is set from the calendar before the diff check. The check compares the picked time with mDateShow and accepts anything down to one minute earlier. A rejected pick leaves the picker open, but mDoorTime is already overwritten. If the user then backs out or submits, the rejected value is used. Moving the assignment inside the accepted branch, next to dismiss, fixes this. getOrderBaseInfo() checks the limits again on submit, but it should be checking the time the user accepted, not a discarded one.

The time fetch opens a URLConnection, calls connect, and reads getDate(), but never releases it. Casting to HttpURLConnection and calling disconnect after getDate is enough. The URL is probably http or https, so the cast should hold. If it did not, the exception would land in the existing catch. I need to add the HttpURLConnection import.

The code 50 check joins isEmpty(content) and isEmpty(content.trim()) with &&. That is true only when content is already empty, so a string of spaces passes. Changing it to || flags whitespace-only input. It also short-circuits before trim() when content is null, where the && form would call trim() on null. The later length branch already guards both conditions, so it stays as it is.

A test should cover four things: two rapid taps leave a single picker attached; a rejected time leaves the earlier door time unchanged; an accepted time is stored; and a spaces-only code 50 field shows order_not_null.